The profile tab link test waits on the signed-in profile and on the screen stack with a fixed ten-second `compose.waitUntil`. It should instead wait the way the other signed-in screen tests wait on the fake backend. That way it does not fail or stall depending on how the fake backend's calls and the main looper are scheduled.

Right now the test calls `compose.waitUntil(10_000)` twice. The first waits until `getMyUserProfileLiveData()` holds a `NetworkResult.Success` and the current tab fragment is a `BindPhoneFragment`. The second waits, after back is pressed, for `ProfileFragment` to be on top. Under Robolectric that wall-clock polling probably does not drive the fake backend's work. The sibling tests are moving to `signedIn.awaitBackend`, which is wrapped in `assertTrue` and runs `compose.waitForIdle()` before each check, so I'll use the same pattern here. That keeps the fake backend's responses and the main looper advancing together, and a timeout shows up as an assertion failure instead of a bare wait exception.

The conditions stay exactly as they are now. I keep the follow-up `waitForIdle` and the `assertTrue` that prints `tabScreen()`, because that message is useful when the wrong fragment is on top. The test should still prove that the bind-phone screen opens first and that the profile sits under it in the tab's stack.